The baby food and snack record sheet no longer builds against the updated shared code. The base sheet now exposes the record being edited as a property. The time picker, window height, data store and upload helpers have new call forms. The analytics events and the parenting record update inputs use new field names. The sheet needs to follow all of these so the app compiles and saving still sends the same data. Like the other record sheets, it should also report whether the type, time and amount still equal the stored record, and always report a match for a new record.

Today the sheet reaches the edited record through getModifier() and sets it with setModifier() in its factory. It reads the window height through an extension, activity.windowHeight. It opens the picker with requireContext().openTimePicker(...). It reads the remembered powdered amount with DataStoreUtil.getPowderedMemory(context) and builds uploads with RealPathUtil.toFileUpload(uri, index). Those shared pieces have changed shape. The record is now a plain modifier property, and openTimePicker is a top-level function in com.tallemex.utils that takes the context first. getWindowHeight(activity) replaces the extension. The data store and path helpers are now extensions scoped to their objects, and toFileUpload takes a Double index. The sibling sheets already follow this pattern, for example with(RealPathUtil) { uri!!.toFileUpload(index.toDouble()) }, so I copy it here instead of inventing a local wrapper.

The payload names moved too. CompleteMybabyWritelogFeeding now takes feedingType, selectedDate and image, the same names the lactation sheet uses. The click events keep the same three values but lose the old named parameters, so I pass them by position in the same order: page category, area, label. InputParentingRecordFileUpdate now names its slots fileIdx, fileType and fileKey, and InputParentingRecordUpdate uses babySeq, parentingRecordTypeSeq, value, right, left and updateParentingRecordFiles. I keep every value as it was: the amount goes into value, both sides stay at 0.0, and the file list goes into updateParentingRecordFiles. The two leading slots keep the 0.0 they held under the old names. Those old names don't obviously match babySeq and parentingRecordTypeSeq, so I still need to check whether an update is meant to carry real values there.

Swapping getModifier() for modifier is mechanical, but the property is nullable, so each existing !! stays where it was. I don't cache the property in a local inside afterCreateDialog. That keeps the change small, and every read goes through the same accessor as before.

The one new behaviour is a valueMatch override, which the other record sheets already provide and the base sheet probably consults before dismissing or enabling save. With no modifier it returns true, so a new record always counts as matching. For an edit, I take the type from whether the snack icon is selected and fall back to BABY_FOOD otherwise. I compare hardFormatter.format(time) with the stored recordDate, and I parse the amount text, treating "-" as 100.0 because 100 is the default amount elsewhere in the sheet.

There are a few edge cases. afterCreateDialog writes the amount as value.toInt(), so a stored 120.7 shows "120", and valueMatch then reports a mismatch even if the user touches nothing. I should decide whether to compare truncated values the way the display does. The amount text must parse as a number, which holds only if every path writes either "-" or a numeric string. recordDate has to be exactly in hardFormatter's pattern, which afterCreateDialog already assumes when it parses it.

A test in the style of the lactation save test should check several things. The sheet should open over an activity, save a baby food record, and reach the stub server with the amount in value and both sides at zero. An edit should send existing files with fileIdx and fileType set and a DELETE status for removed ones. valueMatch should be true for a new sheet and true for an untouched edit of an integer-valued record. It should turn false after the type, the time or the amount changes.